The FAQ screen is built on a toolbar base class and fragment calls with unclear names. Its FAQ fragment lives in a package with an unclear name. This makes the screen hard to follow and keep working. The FAQ screen should sit on the same up-navigation base as the other hosting screens and add its fragment through readable calls. It should still show the FAQ list as it does today.

Right now FaqActivity extends ToolbarFragmentActivity and imports FaqFragment from ab.screenrecorder.b. On a fresh start it adds the fragment with j().a().a(R.id.fragment, ...).a(). The chain of single-letter methods is unreadable. It is probably the support fragment manager, but I can't tell from the name. The sibling hosts (SettingsActivity, VideosActivity, VideoSettingsActivity) are moving to UpNavigationActivity and use getFragmentManager().beginTransaction(), so FAQ should match them. Otherwise it would keep a one-off base class alive.

I'll switch the base class to UpNavigationActivity and import FaqFragment from ab.screenrecorder.fragments. The fragment will go in with getFragmentManager().beginTransaction().add(R.id.fragment, ...).commit(). I keep add rather than replace, and keep the savedInstanceState == null guard so recreation doesn't stack a second fragment. This means FaqFragment must be a framework fragment, which still needs a check. A test should host FaqFragment and confirm the title and the eight questions. It should also confirm that tapping a question expands and collapses its answer.